The recording timer check in SaveActivityTest is too loose to catch a broken timer. It only requires the on-screen recording time to look like "00:0" plus any digit, and it never checks that the count moves forward while recording. It should show "00:00" right after recording starts and "00:01" about a second later.

The stubbed media duration has a related problem. It is put back to its default partway through one test, so the value other tests see depends on that test finishing. Every test should start from the same duration.

Right now the audio part of the test taps imv_audio, idles the main looper for 100 ms, and checks tv_audioingTime against the pattern "00:0\d". It then idles another 400 ms before stopping and expecting "3''" in tv_audioTime. The pattern passes for any single-second value, so a timer that freezes or jumps would still pass. The underlying reason is that the recording timer counts the wall clock. Idling Robolectric's looper moves the fake clock but not real time, so the displayed value has no reliable link to the idle durations.

I'll check the exact reading instead. After a short idle of 40 ms the text must be "00:00". Then I do a real Thread.sleep of 1000 ms, because advancing the fake clock can't move a wall-clock timer, idle 40 ms so the UI update runs, and require "00:01". The cost is about a second of test time. A reading of "00:02" would only happen if the sleep overran by close to another full second, so the exact assertion should hold. The final "3''" check stays as it is, since it comes from the stubbed media duration and not from the timer.

For that stub, I'll set mediaMs to 3000 at the start of the media() setup and drop the reset that follows the 5000 ms video pick. Every test then begins from a known duration, however the others behave, and a failure inside the video test can no longer carry 5000 into later work if the field is shared. The unused assertFalse import goes too. The new album picker test reuses MediaStoreProvider and the png helper, so I still need to confirm both can be reached from another test class in the package.